The settings contract adapter factory depends on two unclearly named helper types for its null check and type. It should use Dagger's standard null-check utility with the same error message, so it reads clearly and matches the other factory classes.

Right now `SettingsContractArrayAdapterFactory` implements `c_2<ArrayAdapter<SettingsContractResponse>>` and guards `m.provideSettingsContractAdapter(context)` with `f_2.c(...)`, passing "Cannot return null from a non-@Nullable @Provides method". Its only member is the static `provideSettingsContractAdapter`. So it is unclear what the `c_2` interface adds, and `f_2.c` hides a plain non-null check behind a meaningless name. I plan to call `dagger.internal.Preconditions.checkNotNull` with the same message and drop the `implements` clause, leaving a plain final class. I still need to check that nothing uses this factory as a `c_2` instance.

The behaviour should stay the same. A non-null adapter from the module comes back unchanged, and a null one fails with that message. I'm assuming `f_2.c` threw on null, which I should confirm. The other adapter, string, rating and listener factories need the same conversion so no caller is left on the old helpers. A test should pin both paths: the adapter is returned as-is, and a null from `ContractAdapterModule` throws `NullPointerException` carrying the exact message.